The list-fragment hook `isSpecialColumn()` actually answers whether a list shows a head, since the base version returns `NewsColumnModel.hasHead(columnId)`. The name misleads anyone reading or overriding it. It should carry a name that says what it means, with behaviour unchanged in every list.

In the base list fragment, `isSpecialColumn()` returns `NewsColumnModel.hasHead(columnId)`. Subclasses override it with head logic too: LiveHotListFragment returns whether `headerData2` is non-empty, and LiveAcmeListFragment checks for non-empty custom header data. Callers also treat it as a head question. In this file, `buildListWithAds()` returns null without it, and `buildListBeans()` passes it to `NewsListAdModel.composeList`. LiveHotListFragment even persists it as the has-head flag. Nothing about "special column" is decided there, so the name is wrong.

I am renaming it to `hasHead()` rather than adding a wrapper, so no two names stay around for one idea. The rename has to reach the base declaration, every override and every caller, including comments that say "special column". A leftover `@Override` would stop compiling, and the compiler should catch any stray uses. No return values change. A test should confirm that the header and ad composition output is the same for columns with and without a head.